When the app runs under the Robolectric host, the simulated device has no last known location and no phone contacts. Any screen that reads the user's location or lets them pick from their address book shows up empty or in a fallback state, so the screenshots and tapped-through flows the host produces do not match what a real user with a real phone would see. The host should start the app on a device that looks like a typical phone: a plausible recent location and a few contacts with names and numbers that the app can query.

Right now `AppHost.run()` reads the optional `member` system property to pick who is signed in. It then starts `Screen`, creates the output directory, and walks through the screens, tapping as it goes. It never touches the device state Robolectric provides. The `LocationManager` therefore has no last known fix, and no provider answers `ContactsContract` queries. Location-aware and contact-picking features probably render their "nothing available" paths. That makes the host's output misleading.

For location, the simplest route is the existing `shadowOf` import. I can call `simulateLocation` on the shadow of the application's `LocationManager` with a GPS `Location`. I will give it fixed coordinates (Lisbon, 38.7223 / -9.1393) and stamp it with the current time so any code checking staleness accepts it. I take the application from `RuntimeEnvironment.getApplication()`, the same environment the rest of the host relies on. This has to happen before `Screen.start()`, so the first screen already sees the data.

For contacts, Robolectric has no built-in fake for the contacts database. I will register a small nested `ContentProvider` under `ContactsContract.AUTHORITY` using `Robolectric.setupContentProvider`. I could put a full SQLite-backed provider there, but the app only needs name and number rows, so a `MatrixCursor` is enough. The edge case is the projection. The app might ask for `Phone.NUMBER` and `Phone.DISPLAY_NAME` in any order, or pass no projection at all. The cursor therefore uses the projection it is given, or falls back to those two columns. It fills each row by column name and puts null in any column it does not know, so requests for extra columns such as IDs or photo URIs still succeed. The provider ignores selection and sort, which is acceptable for three fixed entries but probably worth remembering. Insert, update and delete are no-ops, because the host never writes.

Nothing else in the file needs to change. It is worth checking that the app's manifest or runtime permission handling under Robolectric lets these reads through; otherwise the data will exist but never be shown. A check should confirm that a contacts query returns the three names with their numbers in the requested column order, and that the last known GPS location reports the chosen coordinates.